Ad code in the business module, such as the feed ad manager, still writes its log output through the business utils logger. That logger has a loose mix of method names for the same levels (logInfo, logDebug, log, e, debug, warn). Other parts of the project log through a shared logger instead, so ad logging does not follow the same conventions and levels as the rest of the app. Every logging call in the feed ad manager should go through the shared logger at the level it uses today, with the same tags and messages, and with no change to ad loading, sizing or callback behaviour.

FeedAdManager logs through `com.syvetor.business.utils.LogUtils` in two ways. `logInfo(logTag, …)` runs when a new `AdWorker` is created and cached in `workers`, and again after `trackMGet()` and `trackMPrepare()`. `logDebug(tag, message)` runs inside the `AdLogListener` callbacks. Those callbacks cover the loaded path, the measuring path where the banner container's height is not yet positive and an `OnGlobalLayoutListener` waits for layout, the `reportOnLayout` follow-up, and the failure and other callbacks. Every message is built from `StringDecoder.decode(...)` pieces, sometimes joined with `adid`, `width`, `height`, `newHeight` or `errCode`.

What needs to change is where these calls go. The shared logger already covers the levels this class uses. Keeping a second utility whose names differ (`logInfo`/`logDebug` here, `log`, `e`, `debug`, `warn` elsewhere) lets the codebase drift. So I am replacing the import with `unnamed.AppLogger` and mapping each call one for one: `logInfo` becomes `info` and `logDebug` becomes `debug`. Tag and message arguments stay in the same order and keep the same concatenations, so what gets logged does not change. Only the sink changes.

One shortcut would be to leave `LogUtils` in place and have it forward to the shared logger. The call sites would stay put, but the inconsistent names would live on and callers would still depend on the business utils class. The related classes take the direct route too. RewardAdManager maps `logError` to `error`, GameLoadingProgressBar maps `log` to `debug`, and VersionChecker maps `e`, `debug` and `warn` to `error`, `debug` and `warn`. I am keeping FeedAdManager in line with them so the whole ad and statistics area ends up on one API.

Levels are the main thing to watch. Info must stay info and debug must stay debug, or filtering in release builds could hide or reveal messages that behaved differently before. I still need to check that `AppLogger.info` and `AppLogger.debug` filter levels the same way the old methods did, and that a null tag from the `logTag` field is handled the same. None of the logging sits in a control-flow position. The callbacks still run `callback.call(result.toString())` where they did before, the failed-load path still calls back before it logs, and the layout-listener registration and the `workers.get(adid)` lookup stay as they are.

Beyond this class, every remaining `LogUtils` caller needs the same treatment. That includes RewardAdManager, GameLoadingProgressBar, VersionChecker and probably other callers still to be found. RewardAdManager also picks up `RouterServiceManager` in place of `AccountCenter`, and GameLoadingProgressBar moves from `AsyncExecutor` to `MainThreadPoster`. Those belong to the same migration to shared infrastructure, but they do not touch FeedAdManager. Once nothing imports `LogUtils` any more, it can probably be deleted, which still needs a project-wide search. Module dependencies also need a look to confirm the business module can reach `unnamed.AppLogger`.

A test should pin down that behaviour is unchanged. For a loaded ad with a measured container, the callback should receive the same JSON result. A zero height should still defer to the layout listener and then report `newHeight`. Failure and the other callbacks should still invoke the callback. For `trackMGet` and `trackMPrepare`, the methods should still return true when a worker exists and false otherwise. With a test logger in place, the test can also assert that each message reaches the shared logger at info or debug, with `logTag` passed through where it was before.